In the football match screen, the block that handles a change in the team counts carries a local event variable named `eventBean1`. The numeric suffix suggests there is a second one, but there is not. Please give it a plain, descriptive name so the code reads clearly. This is part of a wider tidy-up of numbered local names in the match screens, and behaviour must not change.

When `direction` is positive and either team value differs between `oldBean` and `newBean`, the code stores `newBean` as `penalty`. If `matchItemBean` is present, it builds an `EventBean` from the host and guest names and the new team values, sets event type 30, and passes it to the score animation helper's `cornersNotify`. That local is called `eventBean1`, yet nothing named `eventBean` exists beside it in this block. The suffix makes a reader look for a sibling that isn't there. I'm renaming it to `eventBean`, which matches its type and is the obvious name.

Before settling on that name I'll check that no `eventBean` is declared in an enclosing scope of this method, since Java rejects a local that shadows another local. The variable is declared and used only inside this branch, so the declaration, the assignment, `setEventType`, and the `cornersNotify` argument are the only places to update. Nothing else changes: the null checks, the event type, and the helper call stay the same. No new test is needed beyond confirming that the build passes and the existing behaviour holds.